The main station trusts more than it should and can hang on unresponsive slaves. It registers site parameters from any UDP datagram, even when it never asked that address for them. Its proxy endpoints, over both WebSocket and HTTP, fetch any http/https URL a client supplies. HTTP calls to slaves have no timeout, so one dead slave can stall the work loop. Several shared maps are touched from more than one thread without protection, and a failure to save the main-site parameters is silently ignored. I want only solicited site parameters accepted, proxying limited to registered slave hosts, bounded waits on slave requests, thread-safe shared state, and that save failure logged.

Today the UDP handler in `JkMainer` answers an unauthenticated site by sending it the `pk` string. When a non-empty message arrives, it parses it straight into a `SlaveSite` and registers it. Nothing ties that message to a request we made. `wk_syncSlave` and `wk_updateSlave` send "I?" to addresses in `slaveAddr`, but the reply handler never checks that it asked. `slaveAddr` is a plain `HashMap`, even though the UDP handler and the worker pool both read and write it.

My fix is to remember which addresses we queried in a concurrent set, `askedAddr`. I add to it right before each "I?" send in both worker methods, and also when replying with `pk` to an unauthenticated site, because that is where a slave is prompted too. On an incoming parameter message I remove the address and register only if the removal succeeds. So each ask permits at most one reply, and a repeat from the same address is logged and dropped. A nonce carried in the exchange would be tighter, but it would mean changing the slave side of the protocol, and an address check needs no changes on the slave. The empty-message path, which returns the main-site parameters, stays ahead of this check and is unaffected. One edge case: if a reply is lost, the address simply stays in the set until it answers a later ask.

The proxy paths in `WebSocketServer` and `MHttpHandler` accept any http/https URL except the hard-coded weather address. I'm adding `isSlaveUrl` here, which takes the URL's host and compares it case-insensitively with `myHost` of each entry in `slaveSites`. Both handlers then reject a non-matching host the same way they reject a bad protocol. The match is on the literal host string, so a slave registered by IP can't be reached through a hostname URL. That is acceptable, but worth knowing. I should also confirm `slaveSites` is always initialised before proxy requests can arrive, since `wk_updateSlave` guards against it being null. The slave side gets a matching check against its main URL, `isMainUrl`.

For hangs, the clock-sync call here uses `IOUtils.toString(new URL(url))`, which can block with no limit. I'm switching it to `HttpUtil.py`, which now sets connect and read timeouts from `HttpUtil.TIMEOUT_MS`. The shared `DefaultHttpClient` used by the sync work gets the same limits through `HttpConnectionParams` in a static initialiser, so both paths give up after the same time. Timeouts arrive as `IOException`s, and the existing catch blocks already handle those.

`slaveAddr`, `datFiles` and `saveRunTm` become `ConcurrentHashMap`s. A `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts nulls into these maps. `SimpleDateFormat` parsing in the two handlers gets locked in their own files. The empty catch around saving main-site parameters now logs the file and the exception.

Tests should cover the UDP path first. A parameter datagram from an address that was never asked must be ignored. An asked address must be registered once, and a second unsolicited reply from it must be ignored. `isSlaveUrl` should return true for a registered host in any letter case and false for other hosts, and both proxy handlers should then reject unlisted hosts. Finally, `HttpUtil.py` against a server that accepts connections but never responds should throw within roughly the timeout instead of hanging.